Several layouts in the data binding mapper still build their binding objects through the string-based `create` helper, passing a class name such as "app.databinding.ActionButtonBindingImpl". Most other cases build their bindings directly. This lookup by name is fragile. A renamed or moved binding class, or one stripped by shrinking, is only caught at runtime when that layout inflates. It also makes these cases behave differently from the rest. I want every one of these layouts to construct its binding class directly, so that a missing class or a wrong constructor is caught when the project compiles.

In `getDataBinder`, the switch over layout ids checks the view tag for each case. Most cases then return a binding object. For fourteen layouts, among them `common_action_button`, `fragment_account_gdpr_other`, `fragment_address_lookup`, `view_add_address`, `view_generic_spinner_wrapper` and `view_subscription_product_unavailable`, the return goes through `create(...)` with a fully qualified class name as a string, plus `bindingComponent` and `view`. I still need to look at `create` to confirm what it does. It is probably a reflective lookup that loads the class by name and invokes a `(DataBindingComponent, View)` constructor. That would explain why these cases are the odd ones out.

The trouble with a string class name is that nothing checks it until the layout actually inflates. If a class is renamed, is removed by code shrinking, or has no matching constructor, the result is a runtime failure, probably a class-loading or reflection exception wrapped in something less helpful. Calling the constructor directly turns all of that into a compile error. It also gives shrinkers a real reference, so they keep the class and its constructor without extra keep rules.

The straightforward fix is `new <Class>(bindingComponent, view)` in each affected case, with the same qualified names the strings use today. I'm not changing the surrounding structure. The tag comparison stays as is, and so does the `IllegalArgumentException` with its "The tag for ... is invalid. Received: " message. One alternative would be to make `create` more robust, for example by caching lookups or giving better error messages. That keeps the underlying weakness, though. Another would be to route everything through a name table. But the rest of the switch already uses direct construction, so matching that pattern is the clearest path.

There are edge cases to think about. The class names don't always match their layouts. `view_onstreet_sub_rate_item` maps to `TripListBinding`, `view_add_selectable_cmi` to `TextItemBinding2`, and `view_subscription_product_item_moto` to `OfferCardBinding3`. The reason for these pairings is unclear. I'll keep each mapping exactly as the current string has it rather than "correct" it, because changing which binding a layout gets would change behaviour. I'm also relying on each target class having an accessible constructor taking `(DataBindingComponent, View)`. If one is missing or private, the compiler will report it. That is exactly the point, but it may mean a binding class needs adjusting. Some names end in `Impl` and others don't (`AddressProposalBinding`, `SingleTextBinding`, `PaymentMethodBinding`), so I should check that the non-`Impl` ones are concrete classes and not abstract bases. `new` on an abstract class would fail to compile.

Once these cases are converted, I should check whether `create` has any remaining callers. If it has none, it can be deleted in a follow-up along with any keep rules that existed only for it. I'm not touching that here. Any shrinker configuration that kept these classes by name may become unnecessary, but leaving it in place does no harm.

For tests, the useful check is per layout. Inflate each of the fourteen layouts, or call `getDataBinder` with its layout id and the matching `_0` tag, and assert that the returned binding is an instance of the expected class. Passing a wrong tag should still throw `IllegalArgumentException` with the same message. Running this against a shrunk build matters most, since that is where name-based lookup was most likely to break.